Many names in the recording code say the opposite of what the code does. The recorder's start() pauses and stop() resumes. setOptions installs a listener. getPath() returns the bare file name. The amplitude callback is called onSampleRatesLoaded. The error callback that reports whether a take survived a full disk is called setRecordingEnabled. onStartRequested actually asks the UI to stop the service. Anyone who reads these call sites is misled. I want every name to describe what it really does, with no change in behaviour, so that the pause, resume and error paths can be followed and changed safely.

Today RecordService builds its Recorder through setOptions(this), although that call only stores the service as the recorder's listener. pauseRecording() calls recorder.start(), and Recorder.start() forwards to the inner pause(). resumeRecording() calls recorder.stop(), which forwards to resume(). The notification's pause and resume actions in onAction go through the same crossed names. The service works, but every call site reads backwards. The mistake has spread outward as well: the view model's start() calls resumeRecording().

The callback interfaces have the same problem. RecordListener.onSampleRatesLoaded carries the amplitude list that the waveform draws, not sample rates. ViewCallback.setRecordingEnabled is only called from the ENOSPC branch of onError: true means the partial file was usable and cached under "pathfileenospc", and false means it was deleted. Main2Activity's own KDoc already describes it as routing a cached file versus reporting that memory ran out. ViewCallback.onStartRequested is the fallback that RecordService uses before stopSelf(), and Main2Activity handles it with disconnectService(false). It is a stop request. RecordFile.getPath() returns nameWithoutExtension, and that is what onFileNameChanged actually announces.

I intend to rename rather than restructure. The behaviour is right; the labels are wrong. I could swap the bodies of start and stop, but that would mean touching every caller's meaning instead of only its spelling, and it would leave setOptions and the callbacks misleading anyway. So Recorder gets pause(), resume() and setListener(). RecordListener gets onLevelChanged(levels). ViewCallback gets onStorageFull(saved) and onStopRequested(). RecordFile gets getName(). RecordFile already has a fileName property with the same value. Merging the two is tempting, but it is a separate question that I'll leave alone for now. The setter parameters in RecordService, observerRService and observerRServiceError, become observer and listener, with this.observer used to disambiguate.

Every implementer and caller has to move together. RecorderViewModel implements RecordListener, so it needs onLevelChanged. Its start() becomes resume(), and its timeText becomes recordPath, because it returns recordService?.recordPath and has nothing to do with time. Main2Activity overrides both ViewCallback methods, and its save path read timeText into a variable called fileName; that becomes recordPath. While I'm in that file, the fields rewardHelper, dialogListener and adHelper actually hold an ExportScreen, a FileCopier and a ProgressDialogHelper. I'll rename them to match and update the extension functions that use them in checkStorageAndSave, startSaveFlow and startMediaScanner. Layouts or other callers of the view model's start() probably exist and still need a look.

There are a few edge cases to keep intact. Both stopSelf fallbacks, the one after the failed-start toast and the one in stopWhenIdle, must still fire when no error listener is set. The ENOSPC branches must keep their prefs writes and analytics event names unchanged. Only the callback name changes there. The view model's parameter can stay amp; only the method name matters for the override.

A test should confirm that nothing moved. The service's pauseRecording and the pause notification action must still reach the inner recorder's pause, and resume must reach resume. onFileNameChanged must still receive the name without its extension. With ENOSPC, a non-empty file with a valid duration must produce onStorageFull(true), and otherwise onStorageFull(false) and a deleted file. With no error listener set, stopWhenIdle must still stop the service.